The armor setup in the Yuyal armor element stores its armor material in a local variable named `enuma`. The name is unclear: it reads like an enum or a typo rather than the armor material that all four pieces (helmet, body, legs, boots) share. Anyone maintaining this element has to stop and work out what it holds. Please give it a name that says what it is, with no change to the items' behavior, registry names or stats.

In `initElements`, a single `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial` under the name "YUYALARMOR". It takes the texture key "albedex:vallas2", durability factor 25, protection values {1, 2, 4, 1}, enchantability 9, the leather equip sound and zero toughness. The code keeps it in a local called `enuma` and then passes it to four `ItemArmor` constructors, one per `EntityEquipmentSlot`. Each of those suppliers is added to `elements.items`. The name `enuma` says nothing about what the value is, and that is the whole problem.

I'll rename the local to `armorMaterial`. That matches its declared type and describes its role plainly. A name with the set in it, like `yuyalMaterial`, would be redundant because the class already carries that context. The variable is local to `initElements` and used only in the four lambdas, so the rename stays within this method. Nothing outside the file can refer to it, and no other file needs to change. The lambdas capture it as an effectively final local, and renaming doesn't change that.

I'll leave everything else as it is. That covers the material name string, the numeric arguments, the sound lookup, the unlocalized and registry names, and the creative tab assignment. Renaming a local produces the same bytecode behavior, so a dedicated test isn't really warranted. Compiling the element and checking that the four armor pieces still register with the same names and stats would be enough to confirm nothing moved.